In the Robotsv3s5_1Test tests, the disabledPagesAreSkipped test waits for the server line with its own hand-written polling loop. It cannot use the shared await helper because that helper only accepts conditions that throw no checked exceptions. When the loop runs out, the test goes on silently instead of failing with "timed out". The wait should use the common helper and fail clearly.

The await helper takes a BooleanSupplier. It polls every 20 ms and asserts "timed out" once 5000 ms have passed. In disabledPagesAreSkipped I need to wait for model.inFromServer.ready(), which probably throws IOException. That rules out a BooleanSupplier method reference. So the test has its own loop instead: up to 250 iterations of a 20 ms sleep. When that loop ends it does not assert anything. The test then steps the model, and if the line never arrived, the assertEquals on numberOfRobotsRem fails with a confusing message.

I could wrap ready() in a lambda that catches the exception, but that is noisy and would hide a real I/O error. A better fix is a small private functional interface, Condition, whose holds() declares throws Exception, and having await take that and declare throws Exception. That way both a lambda and model.inFromServer::ready fit. The existing await callers probably still compile, because their lambdas just throw nothing, but I should check them. The BooleanSupplier import goes away. With this, a line that never arrives fails the test as "timed out" instead of getting past the wait.